When the iron market price changes, the particle burst plays on the gems price instead, and a gems price change sparks the iron price. Each price change should light up only its own resource's label so players can see which price moved.

Today each branch in the market stock listener sets the changed item's price label and switches on a particle effect. For gold and dust the effect matches the label. For iron and gems the effects are crossed: the IRON branch starts gemsPriceParticles and the GEMS branch starts ironPriceParticles, probably a copy-and-paste slip. I could instead swap which effect each field is placed on in ControlPanel. That would hide the bug behind misleading field names, though, so I am fixing the listener so that each branch uses the field named after its item.

At the same time the panel's particle fields become TimedCombustionPlugin instead of ParticleEffect. That type is switched on with setActive(true), the same call the HUD animation listener now uses for goldGeneratedParticles, so every branch here moves from setEmitting to setActive. The IRON/GOLD/GEMS/DUST mapping to labels and the label text stay as they are. A test should fire a price change for each of the four items and check that only the matching effect is activated.